The chart view gets no usable height when its parent measures it without a height constraint, as a scrolling container probably does. It should fall back to the same default height it uses for wrap_content. Separately, the gradient fill under the data line runs past the baseline. It should stop at the baseline.

In onMeasure, the switch on mHeightSpecMode gives a 350dp default height only for AT_MOST. An UNSPECIFIED spec, such as one coming from a scrolling parent, falls through to whatever the other branches do, so the view does not get that default. I want UNSPECIFIED to share the AT_MOST branch. Treating it the same as wrap_content is the natural meaning, and it keeps the default in one place.

In onDraw, the gradient rectangle under each segment currently ends at height - lineHeight - lineMarginBottom - bottomTxtHeight. The existing comment says this works out to lineMarginTop, so the fill spills below the baseline. I plan to make the rectangle's bottom edge 0 and update the comment to say the fill reaches the baseline. Before relying on that, I need to check that 0 really lines up with the baseline in this canvas's coordinates. If the canvas is not translated, 0 is the top of the view, so the rectangle would run from y up to the top edge, not down to the baseline. The LinearGradient's start point still uses the old expression, so whatever bottom edge I settle on has to stay consistent with it.

Tests should cover three things. Measuring with an UNSPECIFIED height should give 350dp. EXACTLY should still give the requested size. A rendered chart should show the fill stopping at the drawn baseline, with nothing above the line and nothing below the baseline.